The search toolbar's animator listener shows and hides views using bare numbers: 0, 4 and 8 passed to setVisibility, and 0 compared against getVisibility. A reader has to remember which number means visible, invisible or gone. That makes the show and hide logic of the search layout, indicator image and search list hard to review, and it is easy to get wrong. The same habit appears in several other listener and dialog classes. The listener should state visibility by its named meaning, so the code reads as intended, and its runtime behavior should stay exactly as it is.

ToolbarAnimatorListener switches on its type in both the cancel/end path and the start path. Each branch toggles views on a VSearchView that it reaches through a MultiModeDelegate or directly through target. The end path does several things. For a top-entered search it sets rootLayout to 4. In case 3 it sets indicatorImage to 8. In the default branch it sets searchList to 4. The start path sets indicatorImage to 0 in case 0. It sets rootLayout to 0 and, when isIndicatorShown() is true, indicatorImage to 0. It also walks the menu children backwards and looks for the last one whose getVisibility() equals 0, then checks whether that child's id is 3873. All of this is correct, but it can only be read by someone who remembers the integer encoding.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility value goes into setVisibility or is compared against getVisibility(). These constants compile to the same 0, 4 and 8, so the listener behaves exactly as it does now. Wrapping the values in a local helper or an enum would hide them behind another name for no gain. The framework constants are the names every Android reader already knows. The file already refers to View for the menu child lookup, so it probably needs no new import. The sibling files touched in the same sweep, such as DelegatingWebViewClient and the load-more MultiAnimatorListener, do need one added.

I am deliberately leaving the first argument of SearchMenuHelper.setSearchMenuItemVisibility as it is, 0 in one place and 4 in another. That is a parameter of a project helper, not a direct View call. I should look at that helper's signature before deciding whether those numbers mean the same thing. Changing them here would mix an API question into a purely mechanical cleanup. The menu item id 3873 and the type case labels are not visibility values, so they stay too. I also have to keep each literal mapped correctly: 4 becomes INVISIBLE and not GONE. A wrong mapping would change layout, because INVISIBLE keeps its space and GONE does not. The most important edge case is the reverse loop over the menu children. Its check must remain an equality with VISIBLE, so that invisible and gone items are still skipped when deciding which item comes first.

The same substitution applies across the related classes. SearchTitleAnimatorListener checks that the top layout is not visible and hides the indicator. VBottomSheetDialog hides roundRectLayout and checks whether closeView is gone before handling the back press. ViewVisibilityAnimatorListener repeats the same mode switch in both callbacks. In SearchTitleAnimatorListener, VBottomSheetDialog and DelegatingWebViewClient, the existing comments explain the numbers ("8 is GONE", "Visibility 0 is View.VISIBLE"). Those comments become partly redundant, but they are still accurate, so they can stay.

Since no behavior changes, a test mainly needs to pin down the outcomes that now have names. After an end animation with topEnter true, rootLayout reports INVISIBLE. Case 3 leaves indicatorImage GONE. The default branch leaves searchList INVISIBLE. On start, rootLayout and, when the indicator is shown, indicatorImage report VISIBLE. The menu scan should still pick only a child that is actually visible. Running these checks before and after the cleanup confirms that the integer-to-constant mapping is exact.